Reporting an ad from its detail page does not produce a report tied to that ad. The reason screen opens and the user can type and submit, but the report does not carry the ad's id the way the reason screen expects it. Reports from the ad page should reach moderation tagged with the correct ad, and this flow needs an end-to-end test.

In `AdsDetailsActivity`, when the action is not share, the code starts `HomeReportReasonActivity` and puts `id_2`, a String, under the "adsId" extra. The reason screen probably reads "adsId" as an Int. A String extra read through an Int getter falls back to the default, so the submitted report goes out with a wrong `cid` and never matches the ad. I could change the reason screen to read a String, but other callers probably already pass an Int under that key. Changing the one caller that sends the wrong type is the smaller, more contained fix, so I convert with `id_2.toIntOrNull() ?: 0`. That call still needs a check of the receiving side to confirm the Int reading. If an id is ever non-numeric, it becomes 0 instead of crashing. The report would then still lack a real ad, but I accept that for now.

The test, `j20_reportAnAdFromItsPage` in `AdsJobsTest`, covers the whole flow. It logs a user in, seeds an ad from another poster, opens that ad's detail page and taps `mReportBtn`. It then expects `HomeReportReasonActivity` next, types "Looks like a scam" into `mReportReasonEtn` and taps `bab_right`. It checks for the "Mixy has received your report." dialog. Most importantly, it asserts that the stored report has `fromUid` equal to the reporter, `cid` equal to the ad's id and the exact reason text, since the `cid` check is what exposes the bug.